Every Robolectric test class that needs the local test server repeats the same pair of start and stop hooks in its companion object. That is boilerplate, and it is easy to get wrong in a new class, for example by forgetting the stop. Each class should get the server's lifecycle from a single shared declaration.

Right now each test class, including AccountServiceTest, declares a @BeforeClass function that calls AppStart.startServer() and an @AfterClass function that calls AppStart.stopServer(), both @JvmStatic in the companion object. That is two hooks per class, and if a class has the first without the second, the server stays running into the next class. JUnit 4 already handles this pairing through a class-level rule. So I plan to have AppStart hand out a rule through AppStart.server(), probably an ExternalResource whose before and after do the start and stop. Each class then declares one val annotated @get:ClassRule and @JvmStatic, which makes Kotlin expose a static getter that JUnit can find. I'm not replacing it with a shared base class, because these tests already use composition through AppStart.

The imports of AfterClass and BeforeClass give way to ClassRule, and the same swap applies to every test class that uses the server. The old startServer and stopServer may have no callers left once this is done, and that needs checking. If a rule's before fails, JUnit skips its after, so I have to look at whether a half-started server leaks. The existing tests should keep passing without change. That shows the server still comes up before each class and shuts down after it.